The init response model uses field names that don't match what the values are. loginUid and loginUserName actually hold customer-service contact details. loginToken holds the registration agreement URL. loginTimeLimit is a bitmask of enabled third-party login types. Because the names mislead, anyone reading or changing the login, find-password and agreement screens gets confused. The model and its getters should say what the values really are, and the server's JSON keys must keep working.

Right now InitData takes loginUid, loginUserName, loginToken and loginTimeLimit straight from the server JSON. It exposes them through getters with the same names. GameConfig.applyLoginResult copies them into static fields. Consumers then use those fields in ways that don't fit the names. FindPwdFragment passes two of them to CustomServicePanel. RealNameDialog shows loginUid as service text. RegisterFragment and AgreementDialog check and load loginToken as a URL. LoginFragment2.applyLoginOptions tests bits of loginTimeLimit to enable QQ and WeChat login.

I can't rename the JSON keys, since the server sends them. So I rename the Java fields to serviceContact, serviceContact2, agreementUrl and loginTypes, and pin the wire names with Gson's @SerializedName. This assumes the response is parsed with Gson, which I should confirm. Changing only the getters would leave the fields misnamed. The matching GameConfig statics and every caller have to be renamed in the same pass, or the build breaks. A test should deserialize a sample init JSON using the old keys and check that each new getter returns the expected value. It should also check that loginSign, ageCheckNeeded and the other untouched fields still map unchanged.